When someone types a new answer with stray whitespace, such as "green " with a trailing space, the untrimmed text is what gets appended to the post's suggestions and passed on to the stats screen. It should be stored and shown as "green", so near-identical answers don't diverge.

In AnswerActivity, the branch that appends a brand-new suggestion reads answer.getText().toString() directly. It does this both for post.add("suggestions", ...) and for the local suggestion_data array, and that array probably feeds the "suggestions" extra sent to the next activity. So any whitespace the user typed survives into the stored list and into the stats. I'll use the normalized added_suggestion value in both places instead of re-reading the raw field, which should keep the matching logic and the stored value consistent. I still need to check how added_suggestion is derived.

The test in AnswerActivityTest should answer "green " and then pin both paths. The intent passed to the next started activity must carry "green" at index 2 of its "suggestions" array. The fetched post must hold exactly red, blue, green, with vote_array 1, 2, 1 and votes reaching 4.